In AuthTokenDecoder, the JWT expiry check is written out twice: once where the decoder decides whether to refresh, and again in checkNotExpired. The two copies can drift apart. Please define expiry in one place so both paths always agree, with behaviour unchanged.

Today the decoder asks whether a DecodedJWT has expired in two places. The main decode path asks it to decide whether to run RefreshJwtTokenCommand with the refresh token. checkNotExpired asks it to decide whether to throw AuthTokenAccessException("The JWT has expired."). Both use the same condition: getExpiresAt() is non-null and lies before new Date(). A token with no expiry claim therefore never counts as expired. If either copy is ever changed alone, for example to add clock-skew leeway or to treat a missing expiry differently, the refresh decision and the post-refresh check would disagree.

I will move the condition into one private static predicate, hasExpired, and call it from both sites. I am not routing the first site through checkNotExpired and catching the exception, because using exceptions for control flow there would be clumsy. The semantics must stay exactly as they are, including the null case and the strict before comparison. Tests should cover an expired token triggering refresh, a token with a null expiry passing, and a refreshed token that is still expired throwing.